The friends list only shows each friend's name, so there's no way to see at a glance which friends you actually make plans with. Each friend row should show how many plans you share with that friend. That makes the list more useful for choosing who to invite.

Today the friend list test sets up a single friend, Ann, plus a plan "p1" that both of us are on with an RSVP map of me answering "yes". After pull-to-refresh it only checks that the names column reads Ann and that the empty-state view is hidden. Nothing counts plans per friend, so the row layout and adapter probably need a count view (tvCount), and the data source feeding the list needs a per-friend shared-plan figure. Where that number is computed (client or backend) still needs a look.

For the test, I add a second friend, Bob, with no shared plan, so the list must order Ann before Bob and render both. I pass null for the RSVP map on "p1" so the count probably reflects plan membership rather than anyone's answer. Then I assert Ann's row shows "1". Bob's row should probably show zero or hide the count. I also want pull-to-refresh to keep refreshing the count along with the names.